Across the PDF form and attachment code, many call chains wrap a typed conversion result in redundant parentheses before calling a method on it, for example `(sprwqB.spr___24(x, PdfReferenceHolder.class)).spr___67()`. This extra grouping clutters already long nested expressions and makes them harder to read and review. We want these expressions simplified with no change in behaviour.

In this collection class, the code that resolves a field's "AA" entry, and each element of the actions array that is a `PdfReferenceHolder`, casts the value to `PdfReferenceHolder` through `sprwqB.spr___24`. It then calls `spr___67()` on the result and casts that to `PdfDictionaryBase`. The inner conversion call sits inside its own pair of parentheses. Java's member-access and method-invocation grammar already binds `.spr___67()` to the full method-call expression, so the parentheses change nothing. They only add nesting to a line that already has two levels of `spr___24`. I will drop the redundant pair in both places and leave the `instanceof` checks, the try/catch around the "AA" lookup, and the loop bounds exactly as they are.

The same pattern appears in the attachment collection, the form, and the form widget, including `(field).importFieldValue(...)` and `buildXfaFieldPath((field))`. I am cleaning those up in the same pass so the style is consistent. Because the evaluation order and types are identical, no new test is needed beyond confirming it compiles. Existing tests that resolve field actions through a reference holder and through an inline dictionary should still pass unchanged.